When a roulette round finishes, only players who are online at that moment get paid. Anyone who placed a winning bet and then logged off before the wheel stopped gets nothing. Winners should be paid whether or not they are still connected.

When a round is resolved, Roll works out `winnings` for each bet. It then loops over `Bukkit.getOnlinePlayers()` and matches each player's UUID against the bet's `uuid` string. Matches are summed into `map`, so several bets by one UUID add up. A bettor who quit before the spin is never matched, so their payout entry is never created. I'll iterate `Bukkit.getOfflinePlayers()` as `OfflinePlayer` instead. That list includes anyone the server knows, and the UUID matching and summing stay the same. Whatever consumes `map` afterwards needs a look: if it pays through a `Player`-only call or messages the player, it has to cope with someone who isn't online.

The test should have a third player join, bet on Red, Black and Green, then quit before the wheel stops. Their balance must reflect the winning bet and the two losses. The round total should become 80 and the bet count 5.